The assessment summary dialog has to move onto the reworked base dialog and sheet helpers that the other profile dialogs are adopting. It still uses the old activity-context accessor and the old snackbar helper. The behaviour must stay the same. Creating the dialog, launching the questionnaire and scoping the view model to the host activity should all work as before. Any API status failure, and any missing response, should still appear as a snackbar carrying the server's status description. Until this is done, the dialog is out of step with its siblings and may not build against the updated base class.

This fragment extends BaseDialogFragment and relies on two things from it: a cached `activityContext` and a `showSnackbar` helper. `activityContext` is used in three places: building the `Dialog` in `onCreateDialog`, building the `Intent` for `QnAQuestionnaireActivity`, and as the owner passed to `ViewModelProvider` in `initViewModel`. `showSnackbar` is called from all three observers: the summary fetch, the tracking code request and the start assessment request. Each call passes the scroll view `sv_dialog_fragment`, the status description, and six more positional arguments. The boolean in the fifth position is true when the response came back but its status was not a success. It is false when the resource or its data was missing.

The sibling dialogs are moving to new base helpers. `EditUserProfileHeaderDialogFragment` now calls `showApiExceptionOnSnackBar` with `actionType` and `isApiError`. The bottom sheet switches to `mActivity` and `hostContext`. I need to check whether the old `activityContext` and `showSnackbar` members still exist on BaseDialogFragment after the rework. If they are gone, this file stops compiling. If they remain, it is one more caller of the old API that should move anyway.

For the context, I'll use `requireActivity()` instead of adding a new field. It is the standard fragment accessor, and it returns a FragmentActivity. That type is both a Context and a ViewModelStoreOwner, so all three call sites take it unchanged. The view model stays scoped to the host activity, as the existing comment requires, so `assessmentFlag` remains the instance the activity and other fragments observe. `requireActivity()` throws when the fragment is detached. Every use here runs while it is attached, though: dialog creation, view model setup, observer callbacks and a launch triggered from the UI. The observers already call `requireView()`, so they make the same lifecycle assumption. I don't think a nullable `activity` with guards is worth the noise.

For the snackbar, I'll switch every call to `showApiExceptionOnSnackBar` and keep the same positional arguments. That keeps the split between the "API said no" case and the "nothing came back" case intact. I still need to confirm two things in the base class: that the parameter order matches the old helper, and that the fifth position really is the API error flag. If the order differs, positional calls would compile and quietly swap meanings. If it does differ, I'll switch to named arguments as the profile header dialog does.

The start assessment failure path also sets `assessmentFlag` to true for `PH_USER_MODULE_ALREADY_COMPLETED` and `PH_USER_ASSESSMENT_ATTEMPTS_EXHAUSTED` before showing the snackbar. That ordering and those checks stay as they are. In the null-resource branch the message is null, and the new helper needs to tolerate that just as the old one presumably did. I should check that as well. The `setCanceledOnTouchOutside(false)` behaviour is unaffected.

A test should host the dialog in an activity and check that the `AssessmentSummaryViewModel` it gets is the same instance as the activity-scoped one. For each observer, it should push a resource whose status code is not a success and check that a snackbar shows the status description. It should push a null resource and check that a snackbar still appears without crashing. It should push the two completion descriptions and check that `assessmentFlag` becomes true. Finally, it should check that a successful start launches `QnAQuestionnaireActivity`.